The account list's add-account entry is labelled "Hat ekle" ("add line"), while the rest of the account screens speak of accounts ("hesap"). It should read "Hesap ekle" so the wording is consistent and users can find the entry they expect. The account settings screens also carry their own small single-use click and content helpers (the default-line star action and its icon, the chip choice click, and the add-account section content). These duplicate general-purpose helpers the app already has. Rows, chips and the add-account section should behave exactly as before while sharing the common helpers.

Today AccountList draws the accounts, then ProviderSection, then a SettingsSection whose body is built from OnEditContent with kind 3 and onEdit, and finally a hint caption. That section holds the entry the wizard test clicks, and the test still looks for "Hat ekle". I want the label to be "Hesap ekle". The section content probably comes from the shared ScreenContent with kind 3. I still need to confirm that kind 3 renders that label and calls onEdit the way OnEditContent did. Otherwise the add-account flow would open the wrong screen, or nothing at all.

The other helpers in the settings package exist only for this file. DefaultLineClick takes isDefault and onSetDefault, DefaultLineIcon takes a 0 and isDefault, and ChoiceClick takes onSelect, the chip key and a 0. The app already has generic classes with the same constructor shapes: SystemBarsAction, IconToggleContent and BoundInvokeAction. Moving to them removes duplicated code and keeps one place for each behaviour. I reference them by fully qualified name, so those three settings imports and the OnEditContent import can go.

I considered keeping the local classes and only changing the label text. That fixes the wording but leaves two copies of the same logic, which can drift apart, and the dedicated add-account content would still be its own class. Reusing the shared classes costs nothing in the composition code, because every call keeps the same argument order. SystemBarsAction gets (isDefault, onSetDefault), IconToggleContent gets (0, isDefault), BoundInvokeAction gets (onSelect, key, 0), and ScreenContent gets (3, onEdit).

The remembered-value logic around these calls stays as it is, and that part matters most. The star action is still rebuilt only when onSetDefault's slot in $dirty reads 1048576 or isDefault's reads 256, or when nothing is stored yet. The chip click is still rebuilt when h(key) reports a change or onSelect's slot reads 2048, and each loop pass still opens and closes its own U(1151279143) group. Because the new classes capture the same inputs, these checks remain correct. If a shared class captured extra state, a stale instance could be reused. So I need to check that SystemBarsAction and BoundInvokeAction hold only what they are given. I also need to check that the 0 passed to IconToggleContent and BoundInvokeAction picks the branch matching the old star icon and choice click: a filled or outlined star from isDefault, and onSelect invoked with the key.

Comments that name the old classes need updating too. The AccountRow doc comment and the star comment mention DefaultLineClick, the AccountList doc mentions OnEditContent, and the chip comment mentions ChoiceClick. I describe the add-account section by its role instead. After this, the settings package should no longer use DefaultLineClick, DefaultLineIcon, ChoiceClick or OnEditContent. Whether they can be deleted depends on other callers, which I still need to look for.

For tests, the wizard test in AccountScreensTest should click "Hesap ekle", then go on to type the SIP server and extension and save the line. That proves the label and that onEdit is still reached through the new section content. A test that taps the star on a non-default row and checks that it becomes the default would also be worthwhile. So would one that taps a transport chip and checks that the selection changes, since both paths now go through shared classes.